The launcher screen is still tied to the old shared App class and the old launcher presenter. It uses the generic launcher layout instead of the sleep-themed one that this FM sleep app is meant to show. The App constants have been renamed: the terms link, the privacy link and the channel now have new names. The launcher must pick these up so that the agreement and privacy pages and the core SDK init still get the right values. After the user agrees, or if they agreed before, the app should continue to the main screen.

Right now LauncherActivity imports App from the old common package. It sets R.layout.activity_launcher, creates a LauncherPresenterImpl and then runs permissionsCheck. If the privacy agreement is already stored, or once the user agrees in the dialog, it calls presenter.initApp. The agreement and privacy screens get App.appTerms, App.appPrivacy and App.channelType as intent extras, and toMain passes App.channelType to CoreManager.init. The App class has moved to the garraro common package and its fields are now termsUrl, privacyUrl and channel, so every one of these references needs updating. The launcher presenter now lives in the garraro launcher package. It exposes onPermissionsGranted instead of initApp, and it simply calls mvpView.toMain.

I will import App, LauncherPresenter, LauncherPresenterImpl and LauncherView from the garraro packages. Both call sites of initApp become onPermissionsGranted, and the comment on onCreate gets the same rename. The order in onCreate matters and stays the same: layout and presenter first, then permissionsCheck, because permissionsCheck can call the presenter immediately. The layout becomes R.layout.activity_launcher_sleep. The binding class keeps the name ActivityLauncherBinding, and its container and masker fields are now documented as belonging to the sleep layout. So the generic type parameter and any use of the container or masker views should keep working, as long as the sleep layout really declares those two ids. I still need to check that.

I could have kept the old names as aliases on App. But MyMainFragment is moving to termsUrl, privacyUrl and channel at the same time, so a clean rename everywhere is more consistent than leaving two sets of names. The channel value has to be the same in two places: the privacy intent and CoreManager.init. That keeps the SDK and the privacy page on one channel. In onAgree, AgreementPrefs.setAgreed is still only called after presenter.onPermissionsGranted, so the flag is written after navigation starts. I am not changing that order here.

A test should check a few things. On a fresh install the dialog appears, and agreeing leads through toMain to the main screen. With agreement already stored, the dialog is skipped and toMain runs. The agreement intent carries App.termsUrl, and the privacy intent carries App.channel and App.privacyUrl. The sleep layout should also be checked to inflate without errors and bind both container and masker.